The currency-account info repository is imported from different packages in different screens, and each screen calls it by its own method names for the same operations: loading opened accounts, fetching the user's access status, and reading the last status back. The currency account details view model should use the one shared repository in the `repository` package and its agreed names. Then every caller talks to the same interface and the contract stays consistent.

Today `CurrencyAccountDetailsViewModelImpl` imports `CurrencyAccountsInfoRepository` from `currency.account.repository`. It loads opened accounts with `getOpenedRenreMex()`, fires `getAccountStatus()` only to learn whether it fails, and then reads the status through `getStatus()`. Other callers reach the same concept through different packages and names, such as `getOpenAccounts` and `loadAccounts`. The shared interface in `repository` now exposes `getOpenedWalletList`, `fetchAccountStatus` and `getLastAccountStatus`. Renaming the methods inside a separate per-package interface would leave the split in place, so I point the import at `repository` and switch the three call sites. I also fix the comment that names the status getter.

Behaviour should not change. The steps still run in order, and the first failure posts its error and returns. Accounts are still keyed by currency, with a later account for the same currency winning. The status read afterwards can still be null before any fetch, which the interface states outright, and a missing account or null status is still a technical failure. The presenters, the fragment and the exchange presenter move to the same names. Any fakes or mocks of the old interface probably need updating too. A test should check three things: a failed status fetch stops before any Content is posted, a null `getLastAccountStatus` yields a failure, and a successful run builds Content from the opened account for the target currency.